Several feature modules import ViewLifecycleState under the alias LifecycleStage, and some also import Event as UiEvent. Because of these aliases the same type appears under different names in different places. Reference these types by their real names everywhere so the code is easier to search and read.

In RepairDetailsReducer the lifecycle type is imported as LifecycleStage. The reducer's only use of it is the CREATED check inside the LifecycleEvent branch, and that check decides whether buildUiItems runs. The rename is purely cosmetic. The enum is the same, so the CREATED comparison behaves exactly as before, and every other stage still returns the state unchanged. I'm dropping the alias rather than introducing a typealias, because a typealias would just keep the second name alive. The goal is one name across modules.

The same pattern shows up in SpaDetailsReducer and ReviewListLifecycleMapper, and CardInfoEvent also aliases Event as UiEvent. All of these need the same treatment. There are probably other files as well, so I'll grep for "as LifecycleStage" and "as UiEvent" to find them. One thing to check is whether any file already imports a different type named Event or ViewLifecycleState, because removing an alias there could create a name clash. A successful compile is the real check here. Existing reducer tests that assert items are built only on CREATED should keep passing without any changes.